The playback progress accessors in PlaybackProgressState no longer compile. The progress message getters (absolute position, position in paragraph, total duration) now return a different duration type. The three nanosecond accessors should build again and keep returning the same values.

Today absolutePositionNanos, getPositionInParagraphNanos and totalDurationNanos each fetch a duration from progressMessage.getProgress() and store it in a local typed as DurationValue. Each then computes seconds * 1000000000L + nanos. The progress getters now hand back a Duration3, so those local declarations no longer match. The fix is to retype the locals to Duration3 and leave the arithmetic as it is. That works only if Duration3 exposes the same public seconds and nanos fields, which I still need to check. The name Duration3 is unclear, but it is what the getters return.

I could drop the locals and chain the field access instead. Keeping the locals is the smaller edit and reads the same. Other callers of these getters probably need the same retyping. A test should build a progress message with known seconds and nanos values and assert that all three accessors return seconds times one billion plus nanos.